Several UI test classes each carry their own private helper that walks the view tree for the first matching widget. AgendaTest has one for switches and one for the appcompat SearchView, CheckinTest and MeetingsTest each have their own SearchView copy, and all of them are near-identical recursive walks. This duplication makes the tests harder to maintain, and it means every new screen test that needs a widget copies the walk again. The wanted outcome is that all test classes share a single way to find the first view of a given type in a tree, with the same results as today.

Right now AgendaTest has two private static walks. One is switchIn, used by switchTopic to find the Switch inside a topic row. The other is searchView, used after tapping "Search" to set the query "panel". CheckinTest and MeetingsTest each hold a searchView copy with the same body. Each walk checks the view itself first, then recurses depth-first through the ViewGroup children in index order, and returns null when nothing is found. The only real difference between them is the type they check, so the need is simply to remove the duplication.

The tests already share the abstract base class AppTest, so I'll put one generic static viewOf(View, Class<T>) there. It uses type.isInstance and type.cast, so it keeps the same order and the same null-on-miss result and works for Switch, SearchView or any other widget. I could instead put type-specific finders in the base class, but that would just move the copies. A generic method is also better than a helper in Host, because the callers pass an arbitrary subtree: switchTopic passes a row it climbed up to, while the search callers pass host.root().

In AgendaTest, switchTopic calls viewOf(row, Switch.class), and both search spots call viewOf(host.root(), androidx.appcompat.widget.SearchView.class). The ViewGroup import is then unused and goes away. CheckinTest and MeetingsTest get the same treatment. CheckinTest also drops its ViewGroup import, and MeetingsTest used fully qualified names. One edge case is that isInstance also matches subclasses, which the old instanceof checks did too, so behaviour is unchanged. No new test is needed. The existing agenda, check-in and meetings tests should still pass: the topic switch toggles, and the search filters so "Opening keynote" disappears.